Backups, both the local copy and the WebDAV upload, can miss recent edits. Cards added or changed just before backing up sometimes do not appear after a restore, because the copied database file does not yet hold them. Every backup should include everything the user has saved up to that moment.

Today the local backup calls FileUtils.copyFile(dbFile, backupFile) right after the target file is recreated. The WebDAV path takes mContext.getDatabasePath("card.db") and uploads readByte(file). Both take only the main database file. If the database runs in write-ahead-log mode, and it probably does, recent commits sit in the -wal side file until a checkpoint folds them in. So the copy is stale, and a restore drops the newest cards.

I will not copy the -wal and -shm files next to the main file. That would change the backup format and the restore path. Instead, just before each copy or upload, I run "PRAGMA wal_checkpoint(FULL)" through DatabaseUtils.longForQuery on BaseApplication.getSQLiteDatabase(), so the single file is complete. I still need to check that getSQLiteDatabase returns the same open connection the app writes through, and that it is reachable from this helper. If WAL is off, the pragma has no effect. A test should add a card, back up locally and to a real WebDAV server, restore, and check that the new card's title is there.